The add-on package banner reads its icon tint from an opaque color holder named zd2, not the Compose Color type that some other UI code already uses. The banner should take its tint from Color, so the color source is readable and consistent with the other screens.

Right now addOnPackageBanner sets the icon's tint to zd2.h and passes that long to xc7.a together with the painter, the title string and the sized modifier. Other files are moving the same way: zd2.b, zd2.d and zd2.h become Color.b, Color.d and Color.h, and zd2 arrays and wrappers become Color. This banner still points at the old name. I'm keeping the fix narrow. I add the androidx.compose.ui.graphics.Color import and read the tint as Color.h. I leave everything else as it is: the icon, the title, the iconSize lookup and the 3080 flags argument.

This only works if Color.h is the same packed value zd2.h held. It probably is, given the matching renames elsewhere, but I should confirm it. I also need to check that this Color import doesn't clash with another Color symbol already in the file. A test should pin down that the banner icon still draws with the same tint value as before.